When FileHider creates a directory, it fires off a chmod 777 with a single concatenated command string and never waits for it. Paths that contain spaces are split into separate arguments, so their permissions never get set. The chmod can also still be running when later code uses the directory. The directory should reliably get its permissions before work continues.

In both places where FileHider creates a missing directory with mkdirFile.mkdir(), it then calls Runtime.getRuntime().exec("chmod 777 " + mkdirFile.getAbsolutePath()). The single-string exec splits on whitespace, so an absolute path with a space turns into several bogus arguments and chmod fails without anyone noticing. The returned Process is also thrown away. Nothing waits for it to finish, and its resources are never released. I'll switch to the array form, passing "chmod", "777" and the path as separate elements so the path reaches chmod as one argument. Then I'll call waitFor() and destroy() on the Process.

I'm keeping the existing catch of Exception with nothing done in it. That means an InterruptedException from waitFor is swallowed too, which matches the current best-effort style. Both call sites get the same treatment. A helper would reduce the duplication, but I'd rather keep this edit minimal. A test should create the directory under a path that contains a space and check that it ends up with 777 permissions once the call returns.